MainActivity has fallen out of step with the reworked startup, navigation, analytics and shortcut code, and needs to work against it again. It still overrides intent resolution with the old parameter list and builds its navigation results with the old field names. The launcher shortcuts (import, create note, capture) must still report use and record analytics. Edit and view links, the identity-server callback, board templates and the What's New screen must keep behaving as they do today. These are the app's main entry points, so none of them can be left broken.

Today MainActivity overrides resolveIntent with three parameters: the intent, a RootFragmentProvider and a nullable NavigationType. It returns NavigationData built from prepareFragment and argument. Each launcher action calls a dedicated analytics method, such as appIconImport or appIconCapture, and reports the shortcut by invoking the shortcuts object directly with a Shortcut value. The capture branch builds its return intent with createLaunchIntent(appContract.target, this) and asks navigator.getCurrentFragment() whether anything is on screen. The What's New path reads whatsNew.contract, whatsNew.fragmentManager and whatsNew.tag.

The types these calls are written against have moved. The startup base now declares resolveIntent as a suspend function taking the intent and an optional FragmentTransaction lambda, with no navigation type. NavigationData now takes target and intentData. Analytics is now an AnalyticsTracker with a generic trackOpenApp(name). Shortcuts expose reportShortcutUsed. The shortcut enum is now app.content.Target with CAMERA, IMPORT and CREATE_NOTE. The geo ids are now ItemId, FolderId and SyncId. So the fix is to follow these signatures: match the new override, and make both super calls pass only the intent and firstRootFragment.

I could rename every use through the body, but I'd rather keep the local vocabulary and alias the imports. AppIntents comes in as AppContract and AnalyticsTracker as Analytics. DoneResult becomes ImportAction, FeedbackArguments becomes CaptureArguments, BoardTarget becomes ShowBoardTarget, Arguments becomes WhatsNewArguments, ShowBoardDestination becomes ViewNoteArguments, and Target becomes Shortcut. ItemId, FolderId and SyncId take the BoardId, CaptureId and NoteId names. This keeps the branch logic and its comments readable and makes the real behavioural edits stand out. The cost is that someone reading the aliases has to know the mapping. For analytics I pass the old method names as strings to trackOpenApp, so the reported event names probably stay recognisable. That is worth checking against whatever consumes them.

There are a few edge cases. The new enum has no CAPTURE; its doc calls the first entry the camera capture shortcut, so the capture branch reports Shortcut.CAMERA. The return intent for capture now comes from appContract.createActionIntent(Intent.ACTION_MAIN) rather than createLaunchIntent. I should confirm that it still brings the user back here. The finish-if-empty check reads appNavigator.currentFragment. The null-return contract stays: nothing navigates in this activity, and it closes only when no fragment is showing. Edit links go through make, which now requires exactly four segments in the form boards/<board>/notes/<note>. So a bare board link fails with IllegalArgumentException, and the branch lets that propagate just as it did before. The ACTION_VIEW branch keeps its order. A null data shows importFailedDialog and returns a null target. The identity-server check stays ahead of the template check, and a missing library still yields a null target rather than falling through.

What's New needs the most care. The settings lambda now receives the settings as it and writes lastShownWhatsNewVersion. The value written is the literal 28, not BuildConfig.VERSION_CODE, so the comment about "this version code" needs a second look against that. The contract is now a function whose result I cast to WhatsNewScreen. The fragment manager comes from fragmentManagerOrCreate(), and the tag from tagName(). The FragmentContractListener factory now takes a contract supplier and a tag, so the whatsNew holder's construction probably needs to match.

Tests should pin the round trip of note links. EditNote.toUri should parse back through make. AddNoteToBoard, with and without a group, should parse back through GroupsParser.parseCreateNote. A bare boards/<id> link should fail with IllegalArgumentException. Beyond that, I'd want each action to resolve to the expected target and intentData, and each shortcut to report the matching enum value. Capture should return null and finish only when the navigator shows no fragment.